The prose reader is out of step with the article info model. Every place where it needs the article's identifier still reads it through the old accessor: downloads, the system bookmark, reading statistics, asking a question, the serial-relation screen, collecting, comments and both share paths. This matches how other screens have been brought in line with renamed models. The reader should use the article identifier the model now provides, and use it the same way in every one of these places. Otherwise the screen does not build against the current model, or it reports the wrong resource to the server and to local storage.

Right now ProseReaderActivity gets the article's key from mProseArticleInfo.getArticleId() in nine places. It goes to downloadManager.startBookDownload as the book key and to BookMarkDBHelper.getSystemBookmark when it looks up the system bookmark. It goes to GreaderApiClient.addResourceStatistics on a background thread, and to AddQuestionActivity.open and SerialRelationActivity.openRsult. The collect callback passes it to mSaveCollectModel.start. It goes to CommentActivity.open and to setResourceId on both UmengManager share builders. Most of these wrap it in String.valueOf. The serial-relation and collect calls pass it raw.

The cause is that the model behind mProseArticleInfo now gives its identifier through getId(), and this screen never caught up. Other activities are in the same cleanup. BookInfoActivity moves from getCoverUrl to getCoverPath and from setLoadListener to addCallback. AttentionLogiciansOrChannelsActivity and QuestionCommentActivity switch their models to addCallback and start. So this is probably one step in a wider alignment with renamed model and request APIs, not a bug special to this reader.

I could keep a getArticleId() alias on the model that forwards to getId(). That would shrink this edit, but it would keep two names for one value, and the other screens are dropping the old names, not wrapping them. So I will switch every call site here to getId() and leave no mix. It matters that all nine places use the same accessor. If the bookmark lookup used one key and the statistics or share id used another, the same article would show up as two resources.

The edge cases are about type and value. Where the id goes through String.valueOf, any numeric or boxed type still gives a string. But openRsult and mSaveCollectModel.start take the value directly. I need to check that getId() returns the type those methods expect, just as getArticleId() did. If it is a boxed type, I should also check whether it can be null while the article is loading. The value itself also matters. If getId() carries the same number the old accessor did, then existing system bookmarks found through getSystemBookmark, and downloads stored under that key, are still found. If it is a different field, stored bookmarks and downloaded files would no longer match. I will confirm they hold the same value before going further. The delete-collect path uses getCollectId() and is not affected.

Beyond this file, I will search the project for other callers of getArticleId on this model, such as adapters, list screens or anything that builds the info object for this reader. If the old getter is gone, they will not compile. If it is still there, they would silently use a different key. Whatever opens this activity and fills mProseArticleInfo has to set the field that getId() reads.

For tests, I want a check that opening an article, storing its system bookmark and reading it back uses the same id string that goes to the statistics call and the share resource id. That would catch any future split between the keys. I also want a check that collecting sends that same id with type 1. A build of the module is the first gate, because a stale accessor name shows up there first.